Two names in GcmRegistrar are hard to read. The parameter of saveRegistrationId carries a name unrelated to what it holds. In sendTestRequest, a local variable has the same name as its type, CallCenterApi. Both should get clear names, with no change in behaviour.

Right now saveRegistrationId takes a parameter called regDeviceInPushTok. It checks that value for null or empty, then logs it as the push id. The name says nothing about it being a registration id, so I rename it regId and update the null check and the debug message to match. In sendTestRequest, the local is declared as CallCenterApi CallCenterApi. The next line reads like a static call on the class, which misleads anyone reading it. Calling it api clears that up.

This is only a rename. The body of saveRegistrationId still calls storeRegistration(context, registrationId) as before, and the log tag and message text stay the same. Both names are local to their method, so no callers need to change. Nothing new needs a test. Existing tests should pass as they are, and the build will confirm no reference was missed.